The sign-up screen's binding classes have misleading names. The abstract binding for the sign_up_fragment layout is called SplashScreenBinding3, and its implementation is SignUpBindingImpl2. Anyone reading SignUpFragment would think it inflates a splash-screen binding. Names should match the layout they bind, so the code is easier to follow and harder to mix up.

SignUpFragment inflates R.layout.sign_up_fragment through DataBindingUtil.inflate, but types it as SplashScreenBinding3. The concrete class is SignUpBindingImpl2, and DataBinderMapperImpl returns it for the "layout/sign_up_fragment_0" tag. Neither name follows the usual layout-derived convention, and the splash name misleads, especially because the fragment also imports SplashScreenViewModel. I will rename the abstract class to SignUpFragmentBinding and the implementation to SignUpFragmentBindingImpl. Both files move with the rename, and the mapper's constructor call changes with them. The fragment's import and inflate type parameter change to match. The binding's behaviour stays the same: the constructor signatures and view assignments are unchanged.

Other code may still reference the old names, for example other fragments, tests or the mapper's class lists. That needs a grep. A test should inflate the sign-up layout and check that the result is a SignUpFragmentBinding.